The authentication code in the Authentication class still wraps two lookups in explicit casts, one to byte[] and one to String, even though the values already come back with those types. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Two spots carry casts that probably no longer do anything. When setting the device auth key, the result of Database_Helper.getLockKeys(locksDB, llc).get(0) is cast to byte[] before it goes to dil.SetAuthKeyDevice. When building the "a3" part of the message, encoded_strings.get(btdev) is cast to String. If getLockKeys returns a typed list of byte[] and encoded_strings is a map parameterized with String values, both casts are redundant and only produce lint warnings. I still need to confirm both declarations in the project. If either one is a raw type, dropping the cast would break compilation for the byte[] case, or quietly switch the string concatenation to using toString().

I'd rather drop the casts than suppress the warnings, because the type information should come from the declarations. Behaviour stays the same. The fallback branches that use "12345678901234567890".getBytes() and "0000000000000000" are untouched. A compile plus the existing auth-stage flow is enough to check. A test could assert that the message built for a device present in encoded_strings contains "a3" followed by its stored string.